The network-specific ad loaders refer to the listener, the load callback, the log tag and the network placement id under their own field names, which the base loader does not have. The base loader should offer all of those names, filled in when it is constructed, so every network loader works unchanged.

Right now the base AdLoader constructor stores the name into loaderName, logTag and traceKey and keeps the callback as loadCallback. The network loaders reach for adListener, listener, adEventListener, adCallback, tag, TAG, adKey, posId, codeId or slotId instead, and the base class has none of them. The listener type is also moving from AdListener to AdEventListener2: the two factory create signatures take an AdEventListener2, and AdCallback now extends it in place of AdListener, so the new listener fields need that type.

I could rename the fields in every network loader to the base names, but that is churn spread over many classes. Aliases on the base are one spot, and the constructor can fill them: the listener into all three listener names, the callback into adCallback, the loader name into the tag names, and item.getAdId() into positionId and the placement names. I have to guard a null item and leave the ids null then. Since these are plain copies, a later reassignment of one name does not update the others, which is probably acceptable for values set once. A test should build a loader with a listener, callback, name and item and check every alias, then repeat it with a null item.